On the forum screen, the tab bar goes wrong after the fragment's view is recreated, for example when the user comes back to it. Tab titles and tab views pile up as duplicates, and the page-change highlighting runs more than once. The share icon also has problems. If building the dynamic link fails, the icon stays disabled for good. If the fragment is detached when the link arrives, the share path can crash while it fetches the chooser text. Recreating the view should give a clean three-tab bar, and the share icon should always become usable again.

In view setup, tabTitles and tabTextViews are member lists. Each time the view is built, three titles and three TextViews are appended to them. Nothing empties them first, so a second pass leaves six entries, and whatever reads them later probably builds duplicate or misindexed tabs. The same setup registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener and keeps no reference to it. If the same viewPager instance is set up again, the old listener stays attached and onPageSelected highlights twice. I clear both lists at the start of their apply blocks. I also store the listener in a nullable field, pageChangeListener, and remove any previous one before adding the new one. I chose a field over clearOnPageChangeListeners because the stored reference removes only my own listener, not listeners that other code, such as a tab layout, may have attached.

On the share side, the "share" branch re-enables shareImageView only after it gets the chooser string with getString and calls ShareIntentUtil.shareText. getString throws when the fragment is not attached, so in that case the icon never comes back. I switch to context?.getString(...) ?: return, and I move the re-enable above that line so it runs whether or not we return early. The failure listener of the dynamic-link builder only logged the error, so the icon stayed disabled. It now sets isEnabled = true before logging. I'm assuming the icon is disabled when a share starts; that's probably in the click handler, which I still need to check.

ShareIntentUtil.shareText still receives a nullable context. When context is null we now return before reaching it, so that call is not reached with null. The non-share branch is unchanged.

Tests should cover the following. Recreating the view twice leaves exactly three titles and three tab views, and selecting a page fires the highlight logic once. A simulated link-build failure leaves shareImageView enabled. Delivering the "share" result with no context enables the icon and returns early, before getString and shareText, instead of crashing.